The helper in the audio player fragment that updates the play/pause icon is named as though it sets theme colors, and its parameter is called `it`, as if it were a lambda. Anyone reading call sites is misled about what it does. Give it a name and parameter that describe the icon update, with no change in behavior.

The private helper `seThemeColorsLambda` looks at `mViewModel!!.isPlaying()` on the fragment it receives. It then sets `playPauseIcon` to either the "audio_player_pause_icon" or the "audio_player_play_icon" drawable, resolved through `quranControl.getDrawableImageAndInNightModeWithThemesOld` with the view model's `isNightMode`. The name suggests theme colors, and the "se" looks like a typo. The parameter `it` reads like an implicit lambda argument. So the name says nothing about the play/pause icon, and that is what the function actually does.

I'll rename it to `updatePlayPauseIcon` and the parameter to `fragment`. The body keeps the same logic and the same drawable names. The rename also forces every call site to be updated. Those are probably in the same file, but I still need to search for them, and the project needs a rebuild to confirm nothing is left. Since behavior doesn't change, no new test is needed. Existing checks that the icon shows pause while playing and play while stopped should keep passing.